Several methods that build, parse, cache and queue device commands use local names that say nothing about what they hold: builder1, state1, debug1, debug2, iterator2, command2, it6, arg0, remove2. The auto-query branch is the worst. It decides between query indexes from two flags called debug1 and debug2, which really record whether the device's bianbi text mentions "guest" or "xin_feng". Anyone changing this code has to trace every name back to work out its meaning. I want these names to say what they hold, with no change at all in behaviour.

Today the response-parsing loop walks the builders with an iterator, asks each ParserFactory for a DeviceState via createResponseFor, and keeps the first non-null result. Its locals are named builder1 and state1, which suggests a copy of some other builder rather than the parser currently being tried. The query-building branch sets debug1 from device.bianbi.contains("guest") and debug2 from contains("xin_feng"), or sets both to false when bianbi is empty or null. It then uses debug1 to choose index 75 over 71 and debug2 to decide whether to add the index 83 query on command_query_auto_2. The names give no hint of any of this, and "debug" clashes with the real isDebug flag, which selects index 76 and sits right beside them. That clash is the main thing I want to remove.

The fix is plain renaming. I'll use parser and parsed in the parse loop, and isGuest and isXinFeng for the two bianbi flags, which read naturally next to isDebug. The nested loop that calls markOld2 gets commandIterator. In the duplicate check, command2 becomes cachedCommand, so it stands apart from the command being added. The parameter of the anonymous LinkedHashMap's removeEldestEntry becomes eldest, matching what that parameter is. I am not restructuring anything. The odd "} if (isXinFeng)" layout and the comment about empty bianbi stay as they are. Reformatting them would mix a cosmetic change into a rename that should be trivially reviewable.

The rename in the cache-reuse loop needs care. There I want to turn it6 into it and command2 into command. Java forbids a local from shadowing another local or parameter in an enclosing scope. So before I do this I need to confirm that the method holding that loop has no parameter or outer local already named command or it. The nearby duplicate-check code does use both names, and I need to check whether that is the same method. If it is, I'll pick different names, such as cachedCommand again. Field names are not a problem, since locals may shadow fields.

removeFromQueue has a boolean parameter called remove2, which it passes straight to queue.removeCommand. I intend to call it keepFirst. That name only helps if it is true, so I still need to read removeCommand and check what the flag actually controls there. If it means something else, I'll name it for that meaning instead. A wrong descriptive name is worse than remove2.

Nothing else should need to change, because every renamed symbol is local or a parameter. The parameters, eldest and keepFirst, are positional, so callers are unaffected. The debug log strings keep their text and now print command.sendString and command.tag from the renamed variable. The values are identical.

For verification, the main check is that the project still compiles, which catches any shadowing mistake. Beyond that, a test should pin the auto-query selection. A device whose display name ends in DEBUG gets index 76. One whose bianbi contains "guest" gets 75, otherwise 71. A bianbi containing "xin_feng" also produces the 83 query. An empty or null bianbi turns both bianbi options off. A second check should confirm that the cached-command reuse path still clears payload and linkedCommand, resets running, and queues each command the filter accepts.